When a channel newly shows up in the channel list, nothing fetches its recent chat history, so it opens empty. Its recent messages should be pulled from the history service, as many as the chat keeps, and placed before the rows already there.

Right now ChannelDataLoader is an empty class that kind 24 of DomainDefinitionFactory constructs with no arguments, and nothing calls into it. CollectorTask kind 0 already expects a channel sync whose loader has a load(name, false) step, called right after the channel is joined. So the need is to give the loader that member and the dependencies to back it: the RecentMessagesApiService to fetch history and the ChatMessageRepository to store it. Passing ChatMessageRepository.SCROLL_BACK as the count ties the fetch to how much the chat keeps, instead of a separate limit, and addRecentMessages is where the history goes before the existing rows.

The reload flag is false at the only call site, and I can't tell what it should change, so I'll accept it and leave it unread rather than invent behaviour. Kind 24 has to resolve both dependencies from the scope. Because RecentMessagesApiService rests on HttpRequester, the wiring test's dependency table needs "ChannelDataLoader" mapped to "HttpRequester". A test should check that load hands the fetched messages for that channel to the repository.